The sort comparators in OrdersAdapter are held under opaque names (slotA through slotF), so nobody can tell which ordering applies to which tab or role without tracing how they are built. Rename them after what they sort, so the tab-to-sort mapping reads clearly.

When OrdersAdapter picks a comparator, it switches on the tab index. Index 0 uses slotB for driver-only users, as reported by UserRoles.isDriverOnly on the SessionManager user, and slotA for everyone else. Indices 1 through 4 map to slotC through slotF. Any other index throws NoWhenBranchMatchedException. The names say nothing about intent. I read the branches as default and driver sorting on the first tab, and accepted, assigned, picked-up and delivered for the others. That reading rests on tab order, so I still need to confirm it where the comparators are constructed.

This is a rename only, so I keep the branch structure, the driver-only check and the default throw exactly as they are. The fields are renamed to defaultOrderSort, driverOrderSort, acceptedOrderSort, assignedOrderSort, pickedUpOrderSort and deliveredOrderSort. The holder class that declares these fields, and any code that fills or reads them, has to be renamed too. A test should check that each tab index, and both roles on tab 0, still get the same comparator as before.